Several things on the time-out screen misbehave. Reloading the schedule event list makes old entries pile up, because events from the previous load remain alongside the new ones. The hardware volume keys, when volume control is allowed, do not change the music volume at all. The delete confirmation dialog tries to style a button it does not have. Adding an event sends only the hour of the start and end times and drops the minutes the user entered. The list should show exactly what the server returns, the volume keys should move the volume, and events should be saved with hours and minutes.

Looking at the schedule-event response handler, when the status is 1 it walks the data array and adds models into scheduleEventModels, but nothing resets that list first. Every refresh, for example after adding or deleting an event, appends to whatever is already there, which explains the duplicates. The fix is to give scheduleEventModels a fresh ArrayList right after the status check, before the JSON array is read. That way an empty data array also leaves the list empty rather than showing stale rows. I still need to check that the adapter is bound to this new list object and not to an older reference it holds.

The volume handling in the key handler calls setStreamVolume with the current volume of STREAM_MUSIC as the index and getStreamMaxVolume as the flags argument. That sets the volume to what it already is, and passes an integer that was never meant as flags. The key press is then consumed, so the system does nothing either. Computing index plus or minus one by hand and clamping it would work, but adjustStreamVolume with ADJUST_RAISE and ADJUST_LOWER already handles the bounds, and FLAG_SHOW_UI gives the user the normal volume slider. When isVolumeEnabled is not 1, the key-down branch returns false and leaves the key to the system. I'll make that change in both the up and down branches.

In the delete confirmation dialog, onShow calls getButton(BUTTON_NEUTRAL).setAllCaps(false). That dialog probably sets a positive button and not a neutral one. In that case getButton returns null, and calling setAllCaps on it would crash when the dialog is shown. Switching to BUTTON_POSITIVE targets the button that is actually there. I should confirm which buttons the builder sets. If a negative button also needs the same styling, that's a separate question.

For adding an event, the payload builds start_time and end_time from edStartTimeOne and edEndTimeOne only, and ignores the minute fields edStartTimeTwo and edEndTimeTwo. I'll join them as hours, a colon, then minutes, and default blank minutes to "00" so an hour-only entry still yields a well-formed value. I'm not padding single-digit input here, so "9" stays "9" and "5" stays "5". Whether the server accepts "9:5", and whether the input fields already limit length, still needs a look. The validation that leads to this point probably requires the hour fields, but I should check it.

Tests should cover these cases. Loading the list twice shows no duplicates. An empty data array clears the list. Volume keys change STREAM_MUSIC by a step when enabled and pass through when disabled. The delete dialog opens without a crash. Adding with blank minutes sends "HH:00".